The drama detail screen misbehaves when the user switches to another drama while it is still open. On each switch the screen sets itself up again, but pieces of the previous drama's setup stay alive: the old player widget is never released, the tab mediator and the fireworks listener pile up, and closing the screen can report watch time even when playback never started. Switching dramas should leave exactly one live setup, and watch time should only be reported for real viewing.

When the activity is reused, `onNewIntent` swaps `drama` for `currentDrama`, resets `initialized` and calls `initData()` again. That call builds a new `TabLayoutMediator` and assigns it to `tabMediator` without touching the previous one, so the old mediator still has its listeners on `selectTab` and `selectPage`. It also adds one more `AnimatorUpdateListener` to `fireWorks`, so after a few switches several listeners react to the same frame. The old `widget` is never destroyed before the new one replaces it. My fix is to detach the previous mediator before creating the new one, call `removeAllUpdateListeners()` on `fireWorks` before adding the listener, and call `widget?.destroy()` in `onNewIntent` before re-initialising. I'd rather do that than add a guard that skips rebuilding, because each drama really does need fresh tabs and a fresh widget. Clearing all update listeners is fine only if nothing else adds one to `fireWorks`, and I still need to check that.

In `onDestroy`, the check `currentTime - lastActiveTime >= 15 * 1000` passes whenever `lastActiveTime` is still 0, because the difference is then the whole epoch time. So `postWatchTv()` fires even though nothing was watched. I'll also require `lastActiveTime != 0L`. Tests should cover several `onNewIntent` switches ending with one fireworks listener and one attached mediator, the old widget being destroyed, and closing the screen with no mark posting nothing.